When someone opens an invite in the voice link surface, they see only the generic consent text and an "Accept invitation" button. It never says which server they would be joining, and a code the server doesn't recognise looks exactly like a valid one, so the user can press Accept on a dead code and only find out afterwards. The invite screen should name the server the invite leads to. For an unknown or expired code it should say "This invite is invalid or has expired." and show no Accept button, so people know what they are agreeing to before they act.

Right now `VoiceLinkSurface` decides what to show in invite mode from `acceptedCommunity` alone. If nothing has been accepted yet, it shows the consent explanation, `TemporaryInviteConsentContent`, and the Accept button. The button is enabled unless a request is running or required consent is missing. No part of that flow asks the server about the invite before the user commits. That is the cause of both problems: no community name to display, and no early sign that the code is bogus.

I want to fetch the invite preview once the user is signed in and keep the outcome in composition state. I'll store it as `mutableStateOf<Result<JSONObject>?>`, keyed on `link`, so a new link starts fresh. Null means still loading, success carries the preview JSON, and failure means the server rejected the code. A `LaunchedEffect(link, m.loggedIn)` fits well here. It reruns when sign-in completes, so a user who arrives signed out gets the preview after logging in, and it cancels with the composable. `loginInvitePreview(m, code)` already exists and probably returns the JSON with a `community` object, but I still need to check what it throws for an unknown code. I'll catch `Exception` and wrap it into a failure, but `CancellationException` has to be rethrown so that leaving the screen doesn't register as an invalid invite.

I could make the Accept handler check validity itself, but that only tells the user after they've already tried. I could also grey out the button, but that leaves them guessing why. It's better to give the failure its own branch in the `when`, placed ahead of the normal unaccepted-invite branch. It shows the error text in `colorScheme.error` and no Accept button. The ordering matters: the failure branch requires `acceptedCommunity == 0`, so an invite already accepted in this session is never shown as invalid.

While the preview is loading, I'll keep the current consent UI and simply leave out the name line, so the screen doesn't flicker or block. Once the preview succeeds I'll render `community.name` in `titleMedium` above the explanation, reading it with `s(it, "name")` to match how the rest of the file reads JSON. If the preview has no `community` object, the name line is just skipped. Signed-out users reach the sign-in branch before any of this, and since no fetch runs while `m.loggedIn` is false, that branch is unaffected.

For the test, I'll sign in, add a server with a known code, and wait for both the server's name and "Accept invitation" to appear. Then I'll close, enter an unknown code, wait for "This invite is invalid or has expired.", and assert that there are zero "Accept invitation" nodes.